The master-and-apprentice screen's broadcast handlers carry misleading photo, crop and gallery names. The receiver reaches them through static helpers that take the activity as an argument. Each broadcast should route plainly to a handler whose name says what it handles.

The receiver runs only when it holds an activity. It calls hideLoading, then compares the non-null action against the three NotifyActions constants. For each match it calls a static MasterAndApprenticeActivity helper and passes the activity and intent. The real handler for the status broadcast is a private method named handlePhotoResult. The activity's comments also mention handleCropResult and handleGalleryResult for the graduation and beg-count paths, so the names no longer describe the work. I will rename them handleMasterStatusResult, handleGraduationAllowed and handleBegCountResult. I will make them package-private instance methods and have the receiver call them on the activity directly, rather than keeping static indirection that only forwards.

The refreshPending and message-count comments must name the new handlers. The status handler still calls hideLoading itself, so loading is dismissed twice. That is harmless. A test should broadcast each of the three actions and check that the matching handler runs. It should also check that a null status feed leaves refreshPending true.